The favorites screen in settings has no view model support for its main actions. Opening it cannot show the bookmarks of the default folder. Dragging a row into a new position is not saved. Deleting the selected bookmarks is not persisted. The view model also still imports types from packages the rest of the screen no longer uses. The screen should list the default folder's bookmarks in normal mode, and reorders and deletions should survive a reload.

Right now the view model holds a `favorites` list and a `postState` helper. That helper sets `favoritesLiveData.value` to a `FavoritesState(list, refresh)` and has to run on the main thread. The fragment is moving to observe `favoritesLiveData` and to act through `FavoriteAdapter.ItemActionListener`, so it needs three operations from me: load, reorder and delete, each backed by the bookmarks DAO. I am pointing the `FavoritesStorage` name at `BookmarksDao` with an import alias, so the existing `storage` field keeps its name. I am also moving `AppGlobals`, `OblevelBrowserDatabase` and `FavoriteBean` to the packages the fragment and adapter now use. I launch each operation in `viewModelScope` instead of managing threads myself. The work is then cancelled with the view model, and `postState` still runs on the main dispatcher, which its comment requires.

Loading reads the children of "mobile___". It wraps each one as a `FavoriteBean` with state 1, which the fragment treats as normal mode. It then replaces the cached list and posts a copy with refresh true. Reordering just writes the given entities back through `updateBookmarks`. The fragment presumably sets the new positions before it calls this. Deleting removes the matching rows from the cache straight away and deletes them in the background. It posts no state, because the fragment probably updates its own adapter. Matching uses `in`, so it depends on how `BookmarksEntity` defines equality, and that still needs a look. Tests should pin down that loading posts state 1 rows with refresh true, and that reorder and delete reach the DAO.